Pulling to refresh on the favourite workouts page does nothing useful. The refresh is reported to the view model, but the fragment never acts on it, so pending favourite changes are not sent and favourites are not reloaded. Pulling should sync favourites with the server, then stop the spinner.

Today FavoriteWorkoutsFragment installs FavoritesRefreshListener, which tells pullRefreshViewModel about a pull, and observes only items through FavoritesListObserver. Nothing on this page observes refreshState. The sync step therefore never runs from here. That step is WorkManager sending the pending favourite changes and then updating all favourites. Probably it only lives in a case of the shared app.navbar.EventObserver. I observe refreshState with a dedicated FavoritesSyncObserver, tied to viewLifecycleOwner like the items observer. I do this instead of routing through that shared observer, so the favourites page owns its own behaviour. The EventObserver case then needs removing so the work is not enqueued twice.

The observer begins unique work under FavoriteWorkoutsSyncStarter.SEND_WORK_TAG with APPEND_OR_REPLACE. A send request that needs a connected network comes first, followed by an unconstrained update request. It then watches the operation state through FavoritesSyncStateObserver, which calls setRefreshing(false) once the state is no longer IN_PROGRESS. A test should pin three things: a pull enqueues that chain, the send-then-update order, and the spinner clearing on both success and failure.